Two test classes each build a "some hours ago" timestamp in the game's stored date format: EnigmaTest does it inline in jogadoHaHoras, and MoedasTest has its own private helper. Tests should get this timestamp from one shared place, so the format cannot drift between copies.

EnigmaTest's jogadoHaHoras formats the current time minus the given hours with SimpleDateFormat using "dd/MM/yyyy HH:mm:ss" and Locale.US. It then passes that string to a new Enigma, which it hands to controlaJogo.alteraEnigma. MoedasTest has a private haHoras that does the same formatting. Both test classes already statically import everything from Jogador, so I'll move haHoras there as a static package-level helper. Keeping the formatting in one test class and having the other call it would tie two unrelated tests together. A helper in Jogador is visible to both with no new imports.

After the move, jogadoHaHoras just calls haHoras(horas). The SimpleDateFormat, Date and Locale imports go away from both test classes and are added to Jogador. I'll keep the long multiplication by 3600000L so large hour counts don't overflow. The existing assertions in both suites should pass unchanged, since the produced string is identical to before.